The accessor on the application object that returns the currently logged-in user is called `getUser_2()`. The name does not say what the method returns. It also hints that a second, different user exists. Every screen that posts, lists or deletes comments, or sends the user's id, school or grade to the server, reads the user through this unclear name. That makes the login handling hard to follow and easy to misuse. The login accessor should have a name that says what it returns, and every screen should use it. Behaviour must not change for logged-in or logged-out users.

In this activity, the current user is read through `App.getInstance().getUser_2()` in five places. `deletePingLun` and `getMyComment` add `userId` to the request only when that call is non-null. `onFinishedRecord` shows the toast "您尚未登陆,无法评论" and returns when it is null. The click handler for `R.id.liuyan` shows the same toast and breaks. `addComment` uses it to fill `userId`, `userName`, `creatUser` and `lastUpdateUser`. It also checks `userLevel.equals("4")` there to decide whether to attach the child's id and `kidName`. Every one of these sites means "the logged-in user", but nothing in the name `getUser_2` says so.

My plan is to switch every reference to `getLoginUser()`. In this file that is each null check, each `userId` read, `userName`, and the `userLevel` comparison. A partial switch would leave two names for the same thing, which is worse than the current state. The same substitution is needed in `PingLunActivity`, `RecommendDetailAc` and `PlayActivity2`, and probably in other screens too. A project-wide search for `getUser_2` is the way to make sure none are missed.

I am choosing a direct rename over keeping `getUser_2` as a deprecated alias. With an alias, both names would keep being used. `App` itself still needs a look to confirm what `getUser_2` returns and that the renamed accessor returns exactly the same object. If it were backed by a different field or store, this would stop being a pure rename, and the login checks could change meaning.

I want to keep behaviour identical. The logged-out paths should still toast and return before any upload. The request maps should carry the same keys and the same values. `addComment` here guards only the `userId` put with a null check, then dereferences `userName`, `userLevel` and `userId` without one. It relies on its callers in this file having checked for a logged-in user first. That existing shape is a separate concern from the naming, so I will note it rather than fold a fix into this rename. The inline comment in `PingLunActivity` that names the accessor ("addComment reads getUser_2 without checking it") also has to follow the new name, so it does not point at something that no longer exists.

Since the change is mechanical, the build is the first check: any leftover call to the old name should fail to compile once the accessor is renamed in `App`. Beyond that, a test should pin down three things. With a logged-in user, `getMyComment` and `deletePingLun` send that user's `userId`, and `addComment` sends the same id as `userId`, `creatUser` and `lastUpdateUser`, along with the `userName`. A level "4" user's comment includes `childId` and `kidName`. With no user logged in, tapping the send button, or finishing a recording, shows the not-logged-in toast and sends no comment request.